The pull-to-refresh list activity base class no longer builds against the current list manager and its load-callback interface. Its named constructor arguments, adapter source and callback overrides all use names those types no longer have. Bring the activity back in line so subclasses compile again and still get refresh, range and scroll callbacks. Keep its behaviour the same, matching the pull fragment base.

Right now `VVPullActivity` builds its `VVPullListManager` with named arguments `presenter`, `listener`, `headerView` and `footerView`. It gets its adapter from `getValue2()`, and it overrides `onScrolled`, `onScroll` and `onPageChanged`. None of these match what the manager and callback interface expect now. The manager calls `loadCallback?.onRangeUpdated(...)` and `loadCallback?.onConfirmAction(...)`. The fragment base already passes `loadMoreHandler`, `loadCallback`, `swipeRefreshLayout` and `view`, takes `adapter = currentValue`, and overrides `onIndexSelected`. So the activity's `override` declarations point at nothing, and its named arguments fail to resolve.

I'll fix the call sites rather than add aliases to the manager, because the fragment has already moved to the new names. I'll pass the presenter as `loadMoreHandler` and the activity itself as `loadCallback`. `getHeaderView()` goes to `swipeRefreshLayout` and `getFooterView()` goes to `view`. The adapter comes from `currentValue`, and the three overrides are renamed while their bodies stay empty. The one edge case is that `getHeaderView()` returns `View?`. I still need to check that the manager's `swipeRefreshLayout` parameter accepts a nullable `View` and not only a `SmartRefreshLayout`. The adapter must still be assigned before `initData`, as the existing comment requires. Other subclasses that override the old method names will need the same renames. The main test is that the project compiles. Beyond that, a test should pin down that a scroll makes the manager reach the activity's `onRangeUpdated` and `onConfirmAction`.